The composition local that exposes the hosting activity to screens like LevelUp and Market is named in lowerCamelCase, unlike Compose's convention for CompositionLocals. Rename it to the conventional capitalized form so it reads like other locals and is easy to spot and reuse.

LevelUp reads the hosting activity through a composition local imported from the com.obdelio.genopets package as localActivity, and stores localActivity.current in a val. Market does the same. Compose convention names CompositionLocals with a leading capital, Local-prefixed (like LocalContext), so the lowercase form stands out and invites confusion with ordinary values. The definition sits alongside MainActivity as a staticCompositionLocalOf<Activity> that errors if nothing provides it, and MainActivity provides itself inside the theme and insets wrappers.

This is a pure rename to LocalActivity. Behaviour, including the error when nothing provides an activity, does not change. Because it is a top-level symbol, every importer has to switch together or the build breaks. LevelUp and Market need updating, and the other screens and ad or billing code that read it still need a look. Compiling the project is the real check. There is no runtime behaviour worth a new test beyond screens still rendering with the provided activity.